The drawer listener in the main activity's navigation drawer calls helpers whose names don't say what they do. These are the calls that build the About dialog and that route menu items to the nav controller. Because of that the listener is hard to read and awkward to wire into the activity. The drawer should show the same About dialog (icon, app name title, version/credits message, OK button). Every other item should navigate to its destination and then close the drawer. The activity should use this listener for its drawer instead of an inline lambda.

Right now DrawerItemSelectedListener handles the About item by building a dialog through e.a.a.f and a few static helpers that take trailing int arguments. For other ids it falls through to a0.a.b.a.a.m0 with FetanGebeya.navControllerOf(activity). Nobody reading this can tell that the first is a MaterialDialog and the second is NavigationUI's destination routing. I want the activity to set this listener on the slider in place of its inline lambda. It also has to drop the onNavDestinationSelected import and expose navController and a static navControllerOf. So the listener needs to compile against the real APIs.

I'll construct MaterialDialog with Companion.getDEFAULT_BEHAVIOR() and call icon, title, message and positiveButton directly, passing nulls where the old helpers defaulted. The default branch calls NavigationUI.onNavDestinationSelected. I could add my own wrapper around the dialog calls, but that would just rename the same obscurity. The library calls are clear and match how PlacePickerClickListener is moving to MaterialDialog too. The title uses R.string.app_name from the app's own R, not the loupe library's R. The message text stays hand-edited.

Edge cases: the drawer closes after every item, including About, the same as before. The listener's return value should stay whatever it currently is, so that still needs a look. The bottom nav listener and ProfilePicClickRunnable should switch to real API names at the same time. A test should check three things: tapping About shows a dialog with the title and message, a destination item navigates, and the drawer ends up closed in both cases.